Our ad tests cover the banner's lifecycle and a premium user being credited exactly once, but two promised behaviours are unprotected. First, from the third launch, when the device is online and the banner finds no ad to show, the house-ads button should take the banner's place, and tapping it should open a promoted game's store page. Second, a user who has bought ad removal should see no banner on the next start, not just have it removed in the current session. Both should be pinned by tests so that regressions in the ad or launch logic are caught.

AdsTest already drives the app through StartHarness. One test checks that the banner pauses and is destroyed with the activity. aPremiumUserIsCreditedOnceWhateverTheResumes flips the store to paid and checks that the first resume's restore removes ads, takes the banner away and credits 4999 coins, and that a second resume credits nothing. Nothing exercises the banner's failure path. Nothing checks that the ad removal survives into the next start, which is what a paying user actually notices.

For the house-ads case I want the conditions to read as they are described: third launch, online, no fill. The launch count lives in the "launchCount" shared preferences under the same key. I seed it with 2 before constructing the harness, on the assumption that the start increments it so this run counts as the third. That is worth confirming against the launch-counting code. After 180 frames I assert the promo button is still INVISIBLE, so a visible button later can only come from the failure. For "online" I use Robolectric's ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and attaching it to the ConnectivityManager's active network. I do this after setup, because the connectivity check probably runs when the load fails, not at start.

Rather than stub an ad SDK, I call the banner's adListener.onAdFailedToLoad directly with an AdLoadError of code 3 and message "No fill". That targets the fallback logic itself and keeps the test independent of network mediation. The assertions are that the promo button becomes VISIBLE and the banner INVISIBLE, so they swap places rather than stack. performClick on the button should then start an activity. Through shadowOf(activity).getNextStartedActivity I check that the data string starts with "market://details?id=com.example.android.game". A prefix check leaves room for whichever promoted game or referrer parameters are chosen. The assertion message carries the actual URI so a failure is readable.

Some edge cases stay outside this test. Offline failure, and the first or second launch, should not bring in the house ads. I am not pinning those here, but the seeded count and the explicit connectivity setup make each precondition visible, so companion tests are easy to write. The house-ads click also maps to an analytics event type. TypeCodeEvent's code 12 now returns THEME_CHANGED, while 13 remains HOUSE_ADS_CLICKED. That is separate from this file, but it needs a look if the click's event reporting is ever asserted.

For the premium case, I extend the existing test rather than write a new one, because the paid state is already set up there. After the second resume I pause, stop and destroy the controller, then build a fresh StartHarness and run 180 frames. bannerAd.getParent() must be null, meaning the next start never places the banner in the layout. This pins the persistence of the purchase, not just the in-session removal. I update the Javadoc to say so.